The CAM16 conversion in `Cam16Color.fromInt` is hard to read and maintain. Its viewing-conditions parameter has a meaningless type name, and every quantity is read through single-letter accessors (`a()` to `h()`). Nothing at a call site says which one is FL, Nbb, z or the adaptation factors. Channel linearization goes through an opaque `org_2.c`.

I want the viewing-conditions type and its accessors to carry descriptive names that match the CAM16 quantities, and linearization to use a clearly named, well-known helper. Callers, including the existing test, must be updated. Computed hue, chroma and other attributes must not change.

`fromInt` does the standard CAM16 forward transform. It splits the ARGB value into channels, runs each through `org_2.c` (probably sRGB linearization into a 0–100 range), and multiplies by the XYZ coefficients and then `CAM16_MATRIX`. It scales by the per-channel degree-of-adaptation factors, applies the FL-driven 0.42 power compression, and derives lightness, brightness, chroma, colorfulness, saturation and the UCS coordinates. All of it reads from an `arg` instance through `a()` to `h()`. The javadoc on `arg` already says what each one is: `a` is the white's achromatic response Aw, `b` is FL, `c` is FL^0.25, `d` is n, `e` is Nbb, `f` is Nc·Ncb, `g` is z and `h` is rgbD. The fields behind them already have good names.

The math is fine. What's wrong is that none of it can be checked against the published formulas without cross-referencing that javadoc. For example, `viewingConditions.g() * 0.69d` only reads as "z times c" once you know `g` is z. I'll rename the class to ViewingConditions and give the accessors getter names that follow their fields: `getAw`, `getFl`, `getFlRoot`, `getN`, `getNbb`, `getNcNcb`, `getZ`, `getRgbD`. I'll also switch linearization to `ColorUtils.linearized` from the Material color utilities, whose name says what it does.

I could instead have `fromInt` read the fields directly, or only add comments at each use site. Direct field access would couple `Cam16Color` to the internals of the conditions class. Comments would drift from the code. Getters named after the fields keep the existing encapsulation and make each formula line self-describing.

Before swapping in `ColorUtils.linearized`, I need to confirm it matches what `org_2.c` returns: same 0–100 scale and same piecewise sRGB curve, including the low-value linear segment. Otherwise every downstream value shifts. Black and near-black inputs exercise that linear segment, and white tests the top of the range. I also need to check that the Material library is on the module's classpath, and probably whether that utilities package is marked as restricted API for outside use. If it is, lint may complain. If it turns out not to be usable, the fallback is to keep a local helper and just give it a real name.

Other things have to move with this. The class declaration and constructor in the conditions file get the new name. Every caller that constructs `arg` or calls the short accessors needs updating, including `UtilityFragmentsTest`, which builds the D65, mid-grey, average-surround conditions. `Cam16Color.CAM16_MATRIX` is referenced from the conditions constructor and stays as is. I'll search the project for remaining uses of `arg`, the one-letter accessors and `org_2.c` so nothing still depends on them. Whether `org_2` can then go away depends on whether anything else calls it, which still needs a look.

The existing test is the right guard. It pins hue and chroma for pure red, green, blue and white to within 0.001 under fixed conditions. Because this is meant to be behaviour-preserving, those expectations must hold unchanged. A failure there would most likely point to a mismatch in the linearization helper, not the renames. Lightness for white and black would be a cheap extra check worth adding, since it would catch a range or scale mismatch in `linearized` directly.